When a statistics item keeps its id but its other values change, the list row still shows the old data, because the adapter treats same-id items as unchanged. Refreshed statistics should redraw their rows so users see current numbers.

In ListStatistikAdapter, PESERTA_COMPARATOR decides both item identity and content equality on `id` alone. DiffUtil therefore never reports a content change for an existing id, and a row is only refreshed if it happens to be rebound for another reason. The doc comment even describes this limitation. Keeping `areItemsTheSame` on `id` is right, because it preserves row identity and move animations. Only `areContentsTheSame` should change, to compare the whole object with `oldItem == newItem`.

That comparison relies on Statistik having structural equality, which is probably true if it is a data class. I still need to check this, and check any nested lists, because with reference equality every submit would rebind every row. A similar single-field comparison (on id, nama, content, kegiatan, no or kompetensi) appears in the other list adapters, so they should get the same fix for consistency. A test should submit two lists with the same id and a changed field, and assert that the row is rebound with the new values.